The post screen opens with only its tab bar ("返回" and "发表") and an empty body. The caller already passes the link being shared, but the user never sees it. The screen should show that link's title and address so the user knows what they are about to post.

Right now PostActivity's onCreate only calls super.onCreate(savedInstanceState) and setTabBar("返回", null, "发表", null, null). It never reads the Url that the caller puts in the intent under the "url" key, so the body stays blank. What I need is to pull that Serializable extra out, cast it to Url, and show its title and link in the screen body. I read both through realmGet$title() and realmGet$link(), the same accessor style used elsewhere for Realm-backed beans. I'm not sure whether the plain fields would be filled in.

I want to keep this small. Instead of adding a new layout resource, I'll build a padded TextView in code and add it to the LinearLayout with id ui_body, which probably comes from the BaseActivity layout. That cast still needs checking. A missing "url" extra would throw here, so every caller should be checked to make sure it passes one. A test should launch the activity with a Url extra and assert that the title and the link both appear, on separate lines.